When a caller has been customized with a chosen Pokémon, the in-call battle screen should show that trainer sending out the chosen Pokémon. This behaviour has no test coverage today, so it could break without anyone noticing. We need a test that confirms a customized contact's incoming call battles with its assigned Pokémon.

InCallScreenTest already drives the screen through helpers such as screen(MISTY, Call.STATE_RINGING) and lines(screen, n), and it checks text like the coin-gain line. Nothing here checks the path where a saved contact customization supplies the enemy's Pokémon. I plan to save one CustomizedContactShared through ContactStore.saveContacts(app, ...). It takes id 1, lookup key "lookup-1", an EnemyTrainer(1, "trainer_enemy_1") and a new Pokemon(6, 0, false). Then I start a ringing call from MISTY. I am assuming the lookup key matches what the MISTY fixture resolves to, and that still needs a check. That means a ContactStore import.

The assertion should not hard-code the species name. I read entry 6 of R.array.array_pokemon_names so the test holds if the resources change. Then I require a line reading "Misty Waterflower sent out <name>!". I collect up to 40 lines because the battle intro may be long. I put the full line list in the failure message so a miss is easy to diagnose. Using contains rather than a fixed position keeps the test from breaking when the intro text changes order.